Recording misbehaves in three ways. On devices whose default locale uses a comma as the decimal separator, or non-ASCII digits, the start message given to the native layer is malformed: a playback speed of 1.0 becomes "1,000000", and session ids may not be plain digits. If starting the native stream fails with an exception, the app is still told recording started. After a stop, a paused state left over from the previous session carries into the next one. Start messages should always be machine-readable, failed starts should be reported as failures, and each new session should begin unpaused.

The local start path builds a pipe-separated message, sessionId|extraArgs|url|0|extraInfo|speed, and the live path builds sessionId|extraArgs|url|liveId. Both go through String.format with no locale, so %d and %f follow the device default. The comment already expects speed 1.0 to come out as 1.000000, which holds only where the decimal mark is a period. The native side probably parses these fields as fixed text, so the message must not depend on user settings. I want to pin Locale.US on both format calls, not only the one with %f, because %d can also yield localized digits. Building the string by hand with concatenation or Float.toString would also avoid the locale, but it would change the speed format from the six decimals the comment documents. Keeping the format strings and only fixing the locale leaves every field exactly as it is in the US-style output.

In onStartRecord, s starts at 0 and only takes a value when startStreamTransmission returns. If anything before or inside that call throws, such as the EGL context lookup, the color-format probe, or the native call itself, the catch runs and s is still 0. The check after the try tests only s != 0, so a start that never reached the native layer is reported as success, 1. I plan to add a local flag set to true right after startStreamTransmission returns, and extend the failure check to s != 0 || !started. That keeps a returned nonzero code as the primary signal and adds "never got a result" as a second failure case. Setting s to a made-up error code in the catch would also work, but it would need a code that findErrorInfo knows about and would blur the difference between native errors and Java exceptions.

One edge case needs a look. With !started, findErrorInfo is called with 0. I have to check what it returns for 0 and whether the null branch that follows produces a sensible error callback and clears preparing. If findErrorInfo(0) maps to a success entry, that branch may need its own message built from msgInfo.

On stop, setRecording(false) runs but paused is never cleared, so a session stopped while paused leaves the flag true for the next start. I will clear it right after setRecording(false) under synchronized (this), which is probably how paused is guarded elsewhere. I should confirm that every reader and writer uses the same lock. Clearing it before the immediatelyExit check means both the normal and the immediate-exit stops reset it.

Tests should pin down four things. With the default locale set to Locale.GERMANY, and separately to an Arabic locale, the local message must end in 1.000000 and contain ASCII digits. A start where the native call throws must report failure, not 1. A stop while paused, followed by a new start, must leave the recorder unpaused.